The view models still log through the logging helper's level-specific calls, such as the debug call in the cover style screen. The helper is moving to a single general logging call. Every caller should use that call, with the same messages, so the project builds and logs consistently.

In this view model, two places call Logger2.debug. One is the "推荐到家谱展览" branch of the click handler, which logs before checking that treeBean is non-null and its auth is not 4. The other is the cookie success callback, which logs the cookie key before Router.INSTANCE.openWebPage opens ShoppingWebActivity. Other view models and fragments call Logger2.debug and Logger2.info in the same way. Those callers are moving to Logger2.log, so the level-specific entry points are probably going away or being deprecated. I will make the same switch here rather than keep a local wrapper, because a wrapper would leave two logging styles in the project.

Only the call name changes. The message strings, the auth guard and the open-page behaviour on success stay as they are. On failure, nothing is shown and no page opens, as before. Other callers across the project still need a search so that no debug or info call is left behind. A build is the main check. A test could also confirm that the recommend click with a null tree or auth 4 still returns, and that a successful cookie response still opens the web page with the key and cookie.